The five sound players on every activity have generic names: audioPlayer, soundPlayer, voicePlayer, effectPlayer and tonePlayer. Nothing about these names says which sound each one plays, so anyone wiring up feedback has to trace back to the startup code to learn that, for example, tonePlayer plays the fail sound. Each player should be named after the sound it plays, so that call sites can be read without that lookup.

The five MediaPlayer fields are declared and created in BaseActivity and released in its onDestroy. SplashStartupRunnable points each one at a fixed file: audioPlayer at click.mp3, soundPlayer at wrong.mp3, voicePlayer at right.mp3, effectPlayer at sucess.mp3 and tonePlayer at fail.mp3. It then prepares each one, and all five calls share one try block. The only link between a field and its sound is this pairing, so code that plays a sound has to guess or look it up. I'll rename the fields to clickPlayer, wrongPlayer, rightPlayer, successPlayer and failPlayer. I'm choosing a pure rename over something like a map keyed by sound name, because the fields are public and used directly. A rename keeps every behaviour the same: the same files, the same order, the same shared try, and the same stop/release/null sequence in onDestroy.

The misspelled asset "sucess.mp3" is an actual file name, so I leave that string alone and only spell the field correctly. Because the fields are public, every reader in other activities probably needs updating, including playClickSound, which the onDestroy comment says relies on the null checks. I still need to search the project for the old names. The compiler will catch any I miss. A useful check is that each sound event still triggers the same mp3 it did before.